Robolectric tests in the WayIn helper class can reach the home screen but have no way to open the other tabs of the tab bar and get a running content activity. Under Robolectric, tapping a tab cell selects the tab, but its content activity is never started. Tests need a one-call way to tap a tab cell and get that tab's started content activity, so they can drive screens behind the tab bar.

WayIn already walks a test into ShouYeActivity and waits for a dialog. The tab bar lives in TabHostActivity, which is the grandparent of the home activity, and its cells (fl_zhengrong, fl_jianghu, fl_qiyu, fl_jishi) switch mTabHost. Robolectric shadows TabHost, so selecting a tab only records the current tag and launches no tab content. That gap is the host's job, so the helper has to do that part itself rather than rely on the TabHost.

I'll take the home activity, climb getParent twice to reach TabHostActivity, and performClick the cell. Then I read the current tab's spec through the shadow, get its content intent, and assert that it names the expected class. That assertion makes a wrong cell fail loudly instead of handing back a wrong screen. I'll build the content activity from that same intent so any extras carry over, set its parent to the tab activity, and run setup. A test should check that each cell yields its content class, that the instance has a parent, and that a mismatched class fails the assertion.